The preference keys for the server URLs, "url_base" and "ServerUrlTudo", are typed as bare string literals in the URL settings screen. The same keys are also read elsewhere, for example "url_base" at startup in MainActivity. A typo or rename in one place would quietly break the saved override. Every place that reads or writes these preferences should use one shared, centrally defined key, without changing what is stored.

Today UrlActivity loads the saved base URL with Arquivo.obterPreference under "url_base" and the "tudo" URL under "ServerUrlTudo". If a value is empty it falls back to Constantes.URL_BASE. On save it writes both keys back with gravarPreference. MainActivity reads "url_base" on its own when it recovers the configured URL, and nothing ties that literal to the one here. The literals are scattered across activities and fragments, alongside others like "campeonatoMenu", "tudo.json", "controle.txt" and "hash_apps". I am moving them into named fields on Constantes, next to URL_BASE and atualizarBaseUrl, so the key lives in one class. I am not adding a separate keys class or wrapping the preference calls in helpers, because that would touch far more than the duplication needs.

The important edge case is compatibility. The new constants must hold exactly "url_base" and "ServerUrlTudo", or users who already saved a URL would silently fall back to the defaults. The control flow stays the same: the empty-string fallback, setting the static field before atualizarBaseUrl, and writing only when a field is non-empty. MainActivity and the other changed files switch to their constants at the same time. A test should check that a value written from this screen is read back by MainActivity under the same key. It should also check that a value stored under the old literal is still picked up.